The staff management screen in EmployeeManageActivity is not wired to its real content. It renders a placeholder surface that is handed the activity itself. It also logs its screen view through an unclear helper call. The screen should show the actual employee management UI, driven by the activity's view model, and the "직원관리" screen view should still be logged on every resume.

Today onCreate wraps EmployeeManageSurface in a ComposeView inside MaterialTheme and passes it this@EmployeeManageActivity. The UI gets an Android activity rather than the state holder it needs, so the employee lists, accept and delete actions and dialogs never reach the view model. I want to render EmployeeManagementScreen(viewModel) instead. That composable already takes an EmployeeManagementViewModel, and the activity already holds one, presumably through viewModels since that is imported. I'm doing this rather than threading the activity further down, because the view model is what owns the fetch and delete flows. The base class import also needs a readable alias, EmployeeManageActivityBase as c, so the class header is unchanged.

In onResume, the call d.a.a(tracker, "${logPrefix}직원관리") should become tracker.logScreenView("${getLogPrefix()}직원관리"). The logging still fires on every resume, not only the first open. That lets me drop the analytics2.d import. The view model's members also need to be reachable from the screen's helpers, but that belongs to the other files. A test should confirm that the screen renders from the view model's state, and that one screen-view log with the prefixed "직원관리" name is sent on each resume.